The Topic serializer is hard to read and review because its local variables carry meaningless names such as str2, str3, str4, list, list2, i, lazyArr and done0. Worse, those names do not follow the field order, so a comment is needed just to explain that str4 holds img and str2 holds name. Anyone checking that each decoded value lands in the right constructor slot has to trace indices by hand. I want the serializer's locals to describe what they hold, with behaviour left exactly as it is today, so that future changes to Topic are safer.

The serializer's childSerializers builds five nullable serializers. One is a String serializer, there are two list serializers taken from slots 1 and 2 of Topic.getCachedSerializers(), and then two more String serializers. The deserialize method has two paths. The sequential path decodes indices 0 to 4 in order and sets the mask to 31. The other path loops on decodeElementIndex. It ORs in bits 1, 2, 4, 8 and 16 for indices 0 to 4, stops on -1, and throws UnknownFieldException for any other index. At the end it calls the Topic constructor with the mask, the five values and a trailing null.

The logic is fine. The trouble is that the locals say nothing. str3 is _id, list is chapters, list2 is genres, str4 is img, and str2 is name. The numbering also runs against declaration order, so an existing comment has to warn readers about str4 and str2. A mix-up between img and name would type-check, since both are String, and it would pass casual review. That is the risk I want to remove.

My plan is to rename everything to match the descriptor. id goes with index 0. chapters, genres, img and name go with the rest. The mask becomes seen, the loop flag becomes reading, and lazyArr becomes cachedSerializers. I also want to tighten the types. genres becomes List<String>, because the cached serializer at slot 2 is the genres list. chapters stays List<Chapter>. With good names in place, the comment about the odd variable order no longer has a job, so I drop it. I keep the comments about the bit mask, about passing the previous value, and about rejecting unknown indices, and update them to say seen instead of i.

The code might suggest a different approach, such as collapsing the if-else chain into a switch or pulling the bit constants into named fields. I am not doing that. It would change the shape of the code that everyone compares against the descriptor, and it adds review surface for no change in behaviour. Renaming alone removes the confusion.

In childSerializers I can also drop the redundant (KSerializer) cast on stringSerializer. StringSerializer.INSTANCE already is a KSerializer, so getNullable accepts it directly. The casts on the cached Lazy values stay, because getValue() is untyped. The bit values, the index order, the behaviour of the sequential path and the exception for unknown indices all stay exactly the same. No other file needs to change, because only private locals are affected and the Topic constructor call keeps the same argument order.

A test should pin down the behaviour so that any slip in the renaming shows up. It should round-trip a Topic whose fields all have distinct values, especially different strings for img and name, and check that each field comes back in place. It should also decode input that omits some fields and confirm that they stay null, decode input with the keys in a different order, and confirm that an unknown field still raises UnknownFieldException under the decoder's configuration.